The friends list request still talks to the old GraphQL schema. It queries the current profile's friend edges and reads profile, avatar, presence and pinned fields that the server now exposes differently: friends are listed as friendships under the current player. The request needs to work against the new schema so that friends load with their id, handle, profile icon, presence, current game, last-active time, friendship start time and read state. Missing data should still come back as the existing "Empty response from server" error rather than a crash.

Today `FriendsRequest` calls `api.fetchMetrics` with the query, the profile id and the session id. It walks `currentProfile?.friends?.edges` and returns error -1 with "Empty response from server" if any step is null. For each edge it builds a `SocialPlayerServerEntry` from `node.playerProfile` and `node.playerPresence`, takes the join time from `connectedAt`, and passes `pinnedTime` and an empty `tagLinks`. The server schema has moved to a friendships query keyed on the current player, so none of these paths exist any more and the request has to be rebuilt around the new generated types.

I'll keep the class's local names `GraphQlApi` and `FriendsQuery` by aliasing the new client and the friendships query on import. That keeps the constructor, the `ApolloResponse<FriendsQuery.Data>` declaration and the callers unchanged. The call becomes `api.query(query, playerId = profileId)`, with no session id. Data now comes from `ngpCurrentPlayer?.onNGPCurrentPlayer?.friendships`. That gives one more way to get null: the current player can come back as a type other than the NGP variant. I want that case to produce the same -1 error too, not a crash. In each friendship, `player.playerFields` supplies the id, `publicIdentity.handle.fullHandle` and the profile icon URL. `player.presenceFields.presence` supplies the status, `activeAt` and `app.game`. `createdAt` replaces `connectedAt`, and `readAt` replaces the pinned and tag fields.

One behaviour changes on purpose. The old avatar code called `toString()` on a possibly null URL, so a friend without an avatar got the literal string "null". I'll use a safe call, so a missing icon stays null. Timestamps still go through `toString()`. The parser now parses ISO-8601 instants and returns null on failure, so an absent `activeAt` or `createdAt` reads as "null" and ends up as null. `parsePresenceStatus` now takes the server's status enum, and anything other than ONLINE maps to OFFLINE.

`SocialPlayerServerEntry` probably needs a `readAt` parameter in place of `tagLinks` and `pinnedTime`, and anything reading those fields needs a look. Tests should cover each null in the chain returning -1, a friendship mapped field by field, a missing icon giving null, and a bad or missing `activeAt` giving a null last-seen value.